Paying by card misbehaves on devices whose locale formats numbers in non-ASCII digits, such as Arabic (Egypt). The expiry month and the generated order id go to the backend in local digits instead of "03" and a plain yyyyMMdd-HHmmss timestamp. Separately, when the card-payment request itself fails, for example on a server error, the user sees nothing. Loading just disappears and they don't know whether to try again. The card request should always carry ASCII-formatted values, a failed request should show the usual "payment failed, please retry" message, and the tests should cover both.

In CreditCardPaymentSubmit, the card's expiry is parsed with the "M/yyyy" pattern and the month is zero-padded with String.format using Locale.getDefault(). In PaymentRepository.generateOrderId, the timestamp comes from a SimpleDateFormat built with Locale.getDefault(), with its time zone set to UTC. Under a locale like ar-EG, both produce native digits, so the backend receives a month and an order id it probably cannot parse. Separately, when the submit's outcome is a failure, the code only logs through AppLogger. Loading has already been hidden, so the user is left with no feedback.

My fix for the digits is to pass Locale.ROOT in both places. These strings are wire formats, not display text, so they should never follow the device locale. I considered hand-padding the month instead, but Locale.ROOT is the smaller change and also covers the SimpleDateFormat case. The existing comments about zero-padding and UTC stay, extended to say why ROOT is used. For the failure path, I add a showMessage call with R.string.payment_failed_please_retry next to the log. The decline path already shows its own message, and I don't touch it.

The test in this file, cardFormChecksInput, should pin both behaviours under a hostile locale. I switch the default locale to ar-EG inside a try/finally so that other tests are unaffected. I wrap the shared BackendStandIn server's dispatcher to capture the form body of the credit_card request, parse it as query parameters, and assert "03" for month and an app_order_id matching eight digits, a dash, six digits, a dash, then the rest. The same wrapper can return 503 once a flag is set, so a second pay() must toast the retry message. The original dispatcher has to be restored in finally. Otherwise later tests would keep hitting my wrapper.

While here, I also strengthen card-order polling. PaidOrders.markPaid gains a pendingFirst count. The order query then answers status 1 that many times before reporting status 3, so cardOrderPollingCreditsOnlyPaidOrders checks that a pending answer is polled past rather than treated as final. The counter is a single AtomicInteger reset on each markPaid call, which is enough for one order at a time.

Unrelated test hardening goes in alongside this. The first is a signing check that JSON bodies keep their types and nesting, and that a non-object body passes through unchanged. The second tightens the CacheKey equality assertions. The third checks that the HTTP disk cache falls back to the internal cache dir when there is no external storage. One thing to watch in the card test: the first pay with the declining number must still hit the real dispatcher, so the failing flag only flips afterwards.